Screen-view beacons across the app still go through the old page-tracking entry point on BeaconTracker, and several screens still import the tracker classes from scattered legacy packages. Move every screen, including RalvoVelInputActivity, onto the current view-tracking call so all screen views are logged consistently in one place.

RalvoVelInputActivity sends two screen-view beacons through BeaconTracker.trackPage. The first is built from an NcParam, carrying the project code, plus an MsParam with screen params. The second carries the same param and a uid that is "SP_00103" on tablets and "SP_00102" otherwise, with 0 as the last argument. Other activities (MenuActivity, the panorama, movie, visit and map screens) make the same call, and many of them import BeaconData and BeaconTracker from several different old packages.

I want every caller on BeaconTracker.trackView from jp.co.solnevan.android.suumo.legacy.log.beacon. In this file the only change is the method name at both call sites. The BeaconData contents and the trailing 0 stay as they are, so the beacon payload should not change. This file's imports probably already point at the right package, but I need to check that. Other files need their imports repointed in the same sweep. I should also search for any trackPage callers left behind, because they would break the build if the old method goes away. A test should check that each call still sends the same params and count argument.